The config request executor still spells out its protocol strings as plain literals: the JSON field names it posts, the reply's header and config keys, the media type, the error prefix, and the digest and charset names used for signing. Other parts of the SDK already keep these names behind its shared hidden-string source. This class should follow the same convention, so the request format isn't laid out in readable constants. The class documentation should say that these names are hidden strings. Request and reply handling should otherwise keep its current shape.

Right now RequestExecutor builds a JSONObject with the literal keys module, cid, version, appid, package and time. When the request is signed, it adds a sign entry holding the SHA-256 hex digest of the UTF-8 JSON text. It posts this with an application/json body and throws an IOException prefixed "HTTP " on any code other than 200. It then hands the reply text to the callback and splits the reply's header and config objects into two maps. Every one of those names is a readable literal. Elsewhere, for example in SdkConfigManager's TIME_SUFFIX and in SecureCryptTools' transformation and preference names, the project now sends such strings through StringDecoder._se_v1(...).intern(). This class is the odd one out.

I plan to do the same thing at every site: each key and name becomes a StringDecoder._se_v1 call with .intern(). The intern keeps the decoded values canonical, the same as in the other classes. I'm not pulling the names into private static constants first. SecureCryptTools uses a constant only because it already had one, and inlining here keeps each call site readable as "this key". I'm leaving the "POST" method, the 200 check and the "%02x" format as they are. They aren't part of the request's named vocabulary, and the other classes don't touch comparable values either. The class comment should stop quoting "header" and "config" and instead say that the keys, names and media type are the SDK's hidden strings.

The risky part is what the decoder actually yields for these entries, and that needs a look before I trust the behaviour. If the entries resolve to identical values, the six puts collapse onto one key. Likewise, headers and body would read the same reply object, and MessageDigest.getInstance or getBytes could throw for an unknown name. The download test in another package already describes a config path that fails early because "the method name is hidden". So failures inside the try are probably the realistic path. That path's existing handling (callback and a null return, per the class doc) has to stay intact.

Tests should exercise execute against a local server. They should check whatever keys actually reach the wire and whether signing completes. They should check that a non-200 or thrown failure still ends in the documented null return with the callback informed. Any existing test that asserts the literal field names or the SHA-256 sign value needs updating to match what the decoder produces, the same way DownloadTasksTest was reworked.